Two problems in the channel agent need fixing. First, when the channel SDK reports that it has no exit page of its own, pressing back or calling exit does nothing, so the player has no way to leave the game. In that case the game should show its own "是否退出游戏?" confirmation. Second, chat messages sent in quick succession can be uploaded with another message's content, because the upload thread reads shared fields. A chat event that fails to parse still gets uploaded. Each upload should carry exactly the message that triggered it, and unparsable events should not be uploaded.

Today the exit callback's onFailure only logs code 1 as a cancel and treats code 0 like success. Any other code is ignored, and the comment says the game keeps running. When the channel has no exit page it reports -1, so nothing appears. I'll handle code -1 by building an AlertDialog on ActManager.getActivity() with the title "退出" and the message "是否退出游戏?". The positive button finishes the activity, kills the process and exits. The negative button just dismisses. The existing 0 and 1 handling stays as it is.

The chat path in reportCustomEvent writes serverId, content, sign and the rest into instance fields, then starts a thread that reads those fields when it runs. With two events back to back, the first thread can see the second message. The parse catch also only prints the exception, so a missing key leaves stale fields and the upload still goes out. I considered synchronizing or queueing the uploads. Snapshotting the values into final locals before starting the Thread is smaller, and the runnable can capture them directly. The fields still hold the latest event's values, which the doc comment will now describe. I'll return from the catch so a bad payload never uploads. I'll update both comments to match.

For tests, chatEventPostsToChatServer enqueues a second response and sends "hi" and then "yo" events. Type 3 probably doesn't post. Request order isn't guaranteed, so the test swaps the two bodies if needed, asserts the other one says "yo", and checks the "hi" fields as before. The exit test sets ZKChannelInterface.exitPage false, calls onExit twice, and restores the flag. It then asserts the latest dialog's message, and checks that cancelling leaves the activity running. The test double presumably reports -1 when exitPage is false; that still needs a look.